Adding attachments to a case remark misbehaves in several ways. When a file upload fails, the progress dialog stays on screen with no message, and trying again can go wrong because leftovers from the failed attempt get mixed into the new one. Photos from the camera, the image picker or the document picker do not appear in the image list the user is looking at. Selected files whose folder names contain hyphens end up with broken paths, and a file keeps its new path even when renaming it failed. Uploads should fail clearly, retry cleanly, and picked files should show up with valid paths.

Right now the upload runs on a pool thread and hands each file to FTPUtils.OSSForIdNoThumbnailProgress. Its onSuccess adds keys to fileList and counts finished files in number. The comments say number resets to zero and fileList clears only once a batch is fully in. onFailure is empty. So one failed file leaves mProgressDialog showing forever and gives no feedback. It also leaves number and fileList holding partial state, and the next attempt starts counting on top of that.

Resetting number and clearing fileList when a new upload starts fixes the leftover counts. It does not cover a slow callback from the abandoned batch that arrives after the reset and bumps the new batch's count. I could cancel the outstanding OSS requests, but that needs task handles from FTPUtils, and it probably does not return any. A simpler fix is a generation counter, uploadBatch. I increment it on the UI thread, capture it as currentBatch in the callback, and have onSuccess and onFailure return early when it no longer matches. The callbacks run on OSS threads, so I make the field volatile so they see the latest value. thumbnailList is filled in the same callback, and whether it also needs clearing at batch start still needs a look.

On failure I switch to the UI thread, dismiss mProgressDialog if it is not null, and show a "上传失败" toast. If several files in one batch fail, the toast can show more than once. That is acceptable for now, because the important part is that the dialog goes away and the user can retry.

Every branch of onActivityResult, whether camera, picker, document, or camera without data, calls horizontalListViewAdapter.notifyDataSetChanged() after changing picPaths. The list on screen is probably bound to aImageAdapter, so the new paths never show up. All four calls need to go to aImageAdapter. I also fix the tempFile comment. It claims the path is read when CAMERA returns without RESULT_OK, but both branches that use tempFile actually run on RESULT_OK.

The REQUEST_PIC branch strips every hyphen from the whole path string, so a file at /storage/my-dir/img-1.jpg gets renamed to a folder that does not exist. The rename then fails, and only its boolean gets logged. The new path is stored anyway, so picPaths and dragImages point at a file that does not exist. I now build the new name from f.getParentFile() and only strip hyphens from f.getName(), which leaves folders alone. I keep the result of renameTo, still log it, and replace the list entry only when the rename succeeds. On failure the original path stays, and that file does exist. A name with no hyphens renames to itself, which on most file systems reports success, so either way the entry stays valid.

Tests should check four things. First, a callback carrying an older batch number changes neither number nor fileList. Second, a failure callback from the current batch dismisses the dialog and shows the toast. Third, after a failed batch, starting a new one begins with number at zero and fileList empty. Fourth, for REQUEST_PIC, a file in a hyphenated folder gets a new name only in the file name part, and a rename that fails leaves the original path in picPaths and dragImages. A simple UI check should also confirm that camera and picker results show up in the image list.